On the event detail screen, the third and fourth ticket discount fields show the wrong values. The third is bound to the second discount view and the fourth to the third, so discount 4 is never shown. Each ticket tier should display its own discount.

In the view lookups, textViewTicketDiscount3 is bound to text_view_event_detail_ticket_discount2 and textViewTicketDiscount4 to text_view_event_detail_ticket_discount3. The price fields next to them are wired one to one, as textViewTicketPrice4 shows. So this is an off-by-one copy error. Whatever is written to discount 3 probably overwrites the view that discount 2 already filled. Discount 4 then lands in the third slot, and the fourth discount view is never touched. The fix is to point each field at its matching id, discount3 and discount4. That assumes text_view_event_detail_ticket_discount4 exists in the layout, and I still need to check that.

Around the same time the venue step is being changed so the pass-type spinner maps straight to the ticket list. That is separate and needs nothing from this screen. A test should load an event with four tickets that each have a distinct discount and confirm every discount view shows its own tier's value. It should also check that discount 2 is no longer overwritten.